Several composable lambda classes, including the moment post card, bind to app-local copies of CompositionLocalMap and MutableState instead of the real Compose runtime types. They also hard-cast the incoming composer argument. These classes should use the runtime types and accept the composer the runtime actually passes in.

Right now this card's bridging invoke takes the raw Object arguments and casts the second one straight to app.actions2.Composer, then forwards it with the team count to the typed invoke. It also imports CompositionLocalMap and MutableState from app.actions2, which stops it from interoperating with state and locals created by androidx.compose.runtime. I'm moving those two imports to the androidx.compose.runtime versions. Instead of a plain cast, I'm obtaining the composer through Composer.of(obj2), so whatever object the runtime hands over gets adapted rather than causing a ClassCastException. The CardScope cast and the Integer unboxing stay as they are.

This has to happen consistently across the other lambda classes, such as AmountSection, TextSection, MomentCard and MessageListContent. Where they typed the remembered-value sentinel as EmptyMarker, that becomes Object. A test should invoke this card through the Function3 interface with a runtime composer and confirm that it composes and returns Unit.